The code and tests reach the activity's fragment manager through an opaque accessor, `u()`, so nobody reading them can tell what it returns. Every caller, in both the main code and the tests, should use the standard, self-describing support fragment manager accessor, so fragment handling reads clearly.

Right now MainActivity, ServiceConnector and the Robolectric tests all get their FragmentManager through `u()`. MainActivity uses it to build BackStackRecord transactions in onCreate and replaceFragment and to walk fragments in forwardFragments. ServiceConnector uses it to swap in TrainingSettingsFragment. The tests use it to check which fragment is first, or on top, in the container. The name says nothing, and it hides that this is simply the AndroidX support fragment manager. I am switching every call site to `getSupportFragmentManager()`. It probably returns the same instance, since CompatActivity presumably extends FragmentActivity, but I still need to confirm that `u()` is exactly that and not some wrapper.

I am not adding a local helper with a clearer name, because the framework accessor is already the clear name. Behaviour should not change at all. The existing tests need no new asserts: in this file, the Settings screen test should still see SettingsFragment first and TrainingSettingsFragment again after back is pressed. The same checks elsewhere (LoadingFragment before the service answers, AppHost.top) should pass unchanged. Once the project is searched for leftover callers, `u()` can probably go.